In the full-screen landscape chart for a portfolio position, tapping the next or previous symbol button when the symbol list is empty crashes the app. Tapping these buttons with no symbols should simply do nothing and leave the chart as it is.

The next-button handler computes the target index as Math.min(symbolsList.size() - 1, currentSymbolIndex + 1). The previous-button handler uses Math.max(currentSymbolIndex - 1, 0). Both then call symbolsList.get on that index. With an empty list, the next path clamps to -1 and the previous path clamps to 0. Either get call then throws an index-out-of-bounds exception. The clamping guards the ends of a non-empty list, but it cannot produce a valid index when there are no elements.

I add an early return at the top of each onClick when symbolsList is empty. I prefer this to reworking the clamp math or hiding the buttons, because it is the smallest local fix and leaves behaviour for non-empty lists unchanged. Whether the buttons should be disabled when the list is empty probably still needs a look elsewhere. A test should populate an empty symbolsList, click each button and assert there is no crash. It should also check that single-element and boundary clicks still stay clamped.